When the keyboard store screen is closed while its cached item list is still being read, that background read isn't cancelled. It can keep running and deliver results to a fragment that has already been destroyed, which risks crashes or leaks. Closing the screen should stop any pending cache read, just as it already stops a page request.

Right now onDestroy only disposes `disposable`, which tracks the in-flight page request. The cache load is a separate Observable that is subscribed on Schedulers.io and observed on the main thread. Its Observer's onSubscribe ignores the Disposable it receives, so nothing ever cancels it. If the fragment is torn down before the read finishes, onNext can still run against a dead view and context. It also keeps the fragment referenced until the read completes.

I'll keep the cache subscription in its own field instead of reusing `disposable`. Sharing one field would let whichever subscription started last overwrite the other, and then only one of them would get cancelled. In onDestroy I'll dispose the new field with the same null and isDisposed guard used for the page request, and widen the comment to cover both. A CompositeDisposable would also work, but two fields matches the existing pattern with minimal churn. A test should destroy the fragment while the cache read is pending and verify that no callback fires afterwards.